Several fragments give their one-time adapter setup misleading names. The song book fragment calls it a scan-data update, and the diary-style fragments call it a "teach" adapter update. Each method should be named for what it actually does, so readers don't think it refreshes data or belongs to an unrelated feature.

In SongBookFragment, updateScanData creates the LinearLayoutManager, sets it on rv, and constructs mSongBookAdapter. It is called once during setup. A comment at the call site already says the adapter must exist before the first response, because both httpCallback overloads use it. Nothing in it scans or updates data, so the name suggests a refresh path that someone might call again. I'll rename it initSongBookAdapter so the name matches the one-time construction. The body stays the same, so behaviour doesn't change.

The same problem appears in ShorthandFragment, DiaryFragment and DailyFragment. Each has an updateTeachAdapter that builds the layout manager and the diary adapter, so I'll rename those to initDiaryAdapter and update their initViewAndData calls. Since the methods are private, only their callers inside the same class need updating. The stale "teachAdapter" comment in DailyFragment goes as well. There is no new behaviour for a test to pin down; a successful compile with no leftover references to the old names is the real check.